Several screens and dialogs set layout sizes and view visibility with bare numbers such as -1, -2 and 8. Readers cannot tell what these mean without comments. The code should state its intent with Android's named constants, and on-screen behaviour should not change.

In WebFragment, both branches build an AgentWeb and attach it to binding.view with LinearLayout.LayoutParams(-1, -1). The HTML branch and the other branch repeat the same call. The -1 only makes sense if you already know it means MATCH_PARENT. Nearby code has the same habit: WebQuestionnaireFragment uses the same call, the dialogs set window heights to -2 or widths and heights to -1, and a list row sets visibility to 8. Some of those places carry comments that exist only to explain the number. I'll use LinearLayout.LayoutParams.MATCH_PARENT in both WebFragment branches rather than defining a local constant, because the framework names are what readers expect.

The constants have the same values as the literals, so behaviour stays identical. There is no edge case beyond making sure I use the right class's constant at each spot. In the other files I'll use WindowManager.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and View.GONE, and drop the comments that only decoded the numbers. The change is purely about readability, so a build plus a quick visual check that the web view still fills its parent should be enough.